Package-name checks that switch behaviour per regional build (com, ca, au, uk) currently go through DeviceInfo.getAppPackageName across several fragments and activities. These checks should use one shared package-name lookup, so every screen decides the regional variant the same way.

In PushMessageFragement, the header setup calls DeviceInfo.getAppPackageName(mActivity) once per comparison. It adds the rule-manager header only for "com.belvonor.android". The ca/au branch and the uk branch are empty. Everything sits inside a try/catch. The same string comparisons appear in BelvonorListFragment, RankFragment, SearchDealFragment, LibAccountHandler and NewsDetailActivity. I want all of them to go through PackageUtils.getPackageName from the appinfo package, so the lookup lives in one helper rather than in DeviceInfo.

I am only replacing the call, not restructuring the branches. That means the empty ca/au/uk branches and the repeated lookups stay as they are. Caching the name in a local would be tidier, but it would widen the change across many files. The method probably needs the same Context-based signature and the same return value as the old one, and I still need to confirm that it returns the installed package name rather than something like a flavor id. Each file needs the import. The files not yet converted need the same treatment. A test should check that the header is added only under "com.belvonor.android" and not under the ca, au or uk names.